The names in the key-map editing code describe the wrong things. A text box that asks for a key map's name is called `alarmBox`. A list of key actions is called `contactList`. The keypad canvas field that holds the name of the map being edited is called `pendingKeys`. Anyone reading the command handling gets the wrong idea of what each screen does, and that makes the editor hard to maintain. The fields should be renamed to say what they hold, and the references in other classes should follow. The app must behave exactly as it does now.

In `commandAction`, `alarmBox` is the TextBox whose text is handed to `keypad.saveEntries` as a map name. An empty string is refused, and afterwards the editing state is cleared and the menu is shown. `contactList` holds entries of the form "label,AT+CKPD keys". Choosing any item except the last appends `keypad.lastKey` to `map[0]` and the text after the last comma to `map[1]`. It then repaints the entries and goes back to the keypad. Neither of these has anything to do with alarms or contacts. `pendingKeys` on the canvas is documented as the name of the key map being edited, empty when not editing. `openMap` sets it to "@nový" or to the chosen name, and the back and save paths reset it to "". The name suggests queued key presses, which it is not.

I rename the three fields to `nameBox`, `actionList` and `editedMap`, so each one says what it holds. I could have added comments and kept the old names. But the canvas field already has an accurate doc comment, and the name still contradicts it. A comment next to a misleading identifier does not stop readers from misreading every use of it. I also drop the stray divider comment above `showMaps`, which adds nothing.

This is a pure rename, so the risk is a missed reference. `editedMap` is a field of the canvas class, so the declaration there and every `keypad.pendingKeys` access in this class have to change together. The same pass renames other opaque canvas fields: `lab`, `ch` and `trepeatTimer`/`trepeatTask` become `labels`, `pressed` and `repeatTimer`/`repeatTask`. That works only if nothing outside the canvas uses the old names, which still needs a grep. The places where `nameBox` and `actionList` are created and shown probably sit elsewhere in this class, so I need to check them for leftover uses of the old names too. The whole build has to compile cleanly. Because this is J2ME code, reflection is unlikely, but I should still grep for the old names as strings.

The edge cases worth keeping intact are the existing ones. The last item of the action list adds nothing, because the index check is `i < actionList.size() - 1`, but it still repaints and returns to the keypad. Backing out of either the action list or the name box returns to the keypad rather than the menu, and backing out of the action list also repaints the entries. An empty name is ignored without leaving the screen.

A test should pin down that behaviour is unchanged. Opening the default map for editing sets the edited-map name to "@nový". Selecting a normal action appends one code and one key string to `map[0]` and `map[1]`. Selecting the final item leaves both vectors unchanged. Saving with an empty name does nothing, while a non-empty name saves the map and clears the edited-map name to "".